When "load more" fails on the instrument list, the page counter has already moved forward and is never stepped back. The next scroll then skips a page, so items go missing. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

Right now, a type 2 (load more) request increments `page` and then builds the url with "&p=" plus the new value. The comment there admits the count is never reset on failure. So if a request for page 2 errors out, the next attempt asks for page 3, and page 2's items are lost. The cleanest fix is to undo the increment where the failure is actually observed, in the error listener (InstrumentErrorListener). I prefer that to deferring the increment until success, because the url is built from `page` right away. To let the listener reach the counter, `page` goes from private to package-private, and I update the comment to describe the new behaviour.

The listener should only step back for load-more failures. A refresh or initial load sets the page itself, probably back to 1, and must not drop below that. A test should fail a load-more, then check that the following request asks for the same page number again.